The home screen's city picker needs the same province-and-city data that the search screen already loads, but only the search screen knows how to turn the provinces response into its list. Home's province request should fill its own province list the same way, skipping a malformed entry, appending as search does and closing the progress dialog, so the two screens stay consistent without a second copy of the parsing.

Today CitiesResponseListener.a casts the response to the array type and loops over it. For each province it builds an ItemsResponse holding the city items and appends it to this.search.provinces. If an entry throws h.a.b_2, it prints the stack trace, dismisses this.progressDialog and goes on with the next province. After the loop it dismisses the dialog again. The parsing depends on the search activity only through the target list and the dialog. Home now needs the same result in home.provinceList. Copying the loop into a second listener would let the two copies drift apart, so I want one shared parser.

I will move the loop into a public static addProvinces that takes the array, a List<ItemsResponse> target and a ProgressDialog. It adds to target and dismisses the dialog it is given. The instance method a then passes search's list and dialog. Home's new success listener calls the same method with provinceList. I need a java.util.List import. The current behaviour stays as it is: a bad entry is skipped, a repeated response appends duplicates, and the dialog may be dismissed more than once. A test should parse a small two-province response into a plain list and check the order and the city items, check that a malformed middle entry is skipped, and check that the dialog ends up dismissed.